On the stores screen, the search header that slides up and back down has no test coverage. Its animation logic is also hard to check on its own. I want a regression test confirming that sliding the header up leaves it fully offset by its own height, and that sliding it back down restores it. Then future refactors of the animation can't silently break this behaviour.

Right now the animation update listener in StoresActivity builds a fresh FrameLayout.LayoutParams from searchOverlay's params on every frame. It sets a negative top margin and a matching bottom margin, forces Gravity.TOP, and reassigns the params. I'm pulling that per-frame work into a single translateSearchHeaderTo(value) call, so the header's position logic lives in one place. That also drops the Gravity and FrameLayout imports. I should check that the new helper still offsets the right view, probably the search wrapper, and keeps the bottom-margin behaviour if layout still depends on it.

The test drives slideUpSearchHeader on a real StoresActivity and idles the main looper for 500 ms so the animator finishes. It then reads find_header's height and asserts the height is positive, so the check isn't trivially zero. It asserts the search_wrapper's MarginLayoutParams topMargin equals minus that height. After slideDownSearchHeader and another idle, topMargin should be back to 0. Casting to ViewGroup.MarginLayoutParams rather than FrameLayout params keeps the test independent of the parent layout type.